The module's "common cache" from CacheGenFactory is a separate private in-memory map. Values put there are invisible to the JVM-wide common cache, and the reverse holds too. Both views should see one shared cache, so an invalidation or put through either one reaches the other.

Today CommonCache keeps its own ConcurrentHashMap with a get-with-supplier path and invalidateByKey. CacheGenFactory.getCommonCache() hands out an anonymous ICache<String, Object> that wraps a second, unrelated ConcurrentHashMap. So two "JVM-wide" caches exist side by side, and a key invalidated in one can still sit stale in the other. The factory already intends to return GlobalCacheServiceHelper.getCommonCache(), and that probably hands back a CommonCache instance. For that to type-check, CommonCache has to be an ICache<String, Object>. I make it implement the interface and add put and getIfPresent over the same values map. The existing invalidateByKey gets @Override. Then the anonymous duplicate in the factory can go.

Keeping one backing map avoids a wrapper that copies or forwards state. getIfPresent returns null for a missing key, as the old anonymous class did. ConcurrentHashMap rejects null keys and values, so put(key, null) throws, the same as before. I still need to check that GlobalCacheServiceHelper.getCommonCache() returns a single shared instance. A test should put a value through the factory's cache, read it back through CommonCache, then invalidate it through one and see it gone from the other.